The request classes, including MyTripsRequest, extend a base class with an unclear name, com.c.a.a.f.c.a_2, and override a method called only a(). Nobody can tell what they are or how they fit the request framework. They should extend the named RoboSpice Spring Android request type and override its network-loading hook under its real name, so the code is readable and matches the library.

Right now MyTripsRequest extends com.c.a.a.f.c.a_2 and overrides a(), which logs "MY TRIPS LOADING FROM NETWORK" and returns MyTrafficApi.getMyTrips(). The constructor passes RouteReports.class to super. Neither name tells a reader that this is a RoboSpice SpringAndroidSpiceRequest whose job is loadDataFromNetwork. I'll point the superclass at com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename the override to loadDataFromNetwork. The body, the constructor call and the declared NetworkException stay as they are. Renaming alone would be pointless: @Override only compiles if the parent declares a method with that exact name and signature.

The same edit has to go into every sibling request: FlagRequest, MyCamerasRequest, RouteIdsRequest, IncidentCommentDeleteRequest and the rest. Any that keep the old parent would no longer match. The final variants keep their final modifiers. Some overrides declare extra checked exceptions, such as RetryException or SQLException, which the new parent's signature must still allow; that needs a check. The build dependencies probably need a look too, to confirm the RoboSpice Spring Android module is on the classpath. A test should check that loadDataFromNetwork on MyTripsRequest returns what MyTrafficApi.getMyTrips() returns.